The video gallery fragment compares against bare numbers: 101 for the recording result and 40001 for the upload-failure message. Readers must guess what these numbers mean, and they can drift from the values used elsewhere. The checks should name the shared TakePhotosManager codes, and behaviour must stay the same.

In VideoGalleryFragment, onActivityResult treats requestCode 101 as the "recorded a video" branch. That branch rebuilds localVideoPath from takePhotosManager.getStrVideoName(). The handler switch groups 4, 40001 and 20104 as upload failures that remove the uploading placeholder. GalleryFragment gets the same cleanup for its camera and gallery request codes and for the failure and avatar messages. So the video screen should use TakePhotosManager.VIDEO_REQUEST_CODE and TakePhotosManager.MESSAGE_UPDATE_ERR. Then the code that launches the recorder, the code that posts the failure and the code that consumes them all share one definition.

These must be compile-time constants, or they won't be legal as switch case labels. Their values need to stay 101 and 40001, which still needs a check in TakePhotosManager. Otherwise results from the recorder, or failure messages, would quietly fall through. I'm leaving 4 and 20104 alone because I don't know what they mean. I'm also not changing the comment about running even when nothing was selected. A test should confirm that recording a video still takes the recording branch and that a failure message still removes the placeholder.